The grid fragment's helper classes, including GridAdapterObserver, still use placeholder parameter names such as param1GridFragment, param1Int1 and param1Int2. These names say nothing about what the values mean. Rename them to descriptive names so the callbacks are readable, without changing any behavior.

GridAdapterObserver holds a GridFragment and overrides onItemRangeChanged. That method returns early when the fragment's adapter is null, and it leaves a finishing host activity alone. Its constructor parameter is called param1GridFragment and its two ints are param1Int1 and param1Int2, which hides their meaning. RecyclerView.AdapterDataObserver defines these as the start position and item count. So I'm naming them positionStart and itemCount, and the constructor argument simply fragment, matching the field it is assigned to.

This is a rename only, so the field, the early-return checks and the override signature keep working as before. The same cleanup applies to the sibling listeners around GridFragment, such as NetworkStateListener, RefreshListener and GridItemClickListener, so the package reads consistently. The renames are local to parameters, and the methods override existing signatures, so probably no call sites need updating. There is no new behavior to test, and the existing behavior should pass unchanged.